The panorama mode builds its capture, gain-detect and preview requests with bare numbers for camera control values: 0, 1 and 2 for autofocus, control mode, auto-exposure, white balance, flash, noise reduction and edge mode. A reader has to look each number up to know whether AF is off or auto, or whether AE is off or on. The aim is for these settings to read as the named Camera2 modes they stand for. Every request must keep exactly the values it sends today, so panorama capture and preview behave the same.

In PanoramaMode the request-building code sets its Camera2 keys with integer literals. The full-YUV capture path sets CONTROL_AF_MODE to 1 when PanoHelper.isFocusModeAuto() is true. Otherwise it sets CONTROL_MODE to 1, CONTROL_AF_MODE to 0 and LENS_FOCUS_DISTANCE to 0.0f. It then locks AE, sets CONTROL_AWB_MODE to 1 and locks AWB. When the bundle holds a positive PANO_SENSOR_EXPOSURE_TIME and sensitivity, it switches to CONTROL_MODE 1 and CONTROL_AE_MODE 0 so the manual sensor values apply. The gain-detect branch for mode 9, the rear-camera preview path, the FLASH_MODE 0 call and setupImageQuality use the same kind of literal. Even the comments have to explain what the numbers mean.

Nothing here is broken. The problem is readability and how easy the code is to check. A 0 on CONTROL_AF_MODE and a 0 on CONTROL_AE_MODE look alike, but each is only right because of that key's own enum. I want every value to name its mode, so a mismatch between key and value is easy to spot in review. I map each literal to the constant on CaptureRequest with the same number. For CONTROL_AF_MODE, 1 is CONTROL_AF_MODE_AUTO and 0 is CONTROL_AF_MODE_OFF. CONTROL_MODE 1 is CONTROL_MODE_AUTO and CONTROL_AWB_MODE 1 is CONTROL_AWB_MODE_AUTO. For CONTROL_AE_MODE, 0 is CONTROL_AE_MODE_OFF and 1 is CONTROL_AE_MODE_ON. FLASH_MODE 0 is FLASH_MODE_OFF. In setupImageQuality, NOISE_REDUCTION_MODE 2 is NOISE_REDUCTION_MODE_HIGH_QUALITY and EDGE_MODE 2 is EDGE_MODE_HIGH_QUALITY.

I considered adding private constants in this file or a small helper that sets a named mode. Either one would only copy what the framework already gives, and the same keys are set in RequestBuilderHelper, PanoFocusExposureLockRunnable, RepeatingBurstListener, MsLockRunnable, ProCameraMode, VideoMode and CaptureRequestRunnable. Using the platform constants directly keeps all those places consistent. A reader can also check each value against the Camera2 documentation without a local table in between. The constants are plain ints, so the Kotlin set calls keep the same type and need no casts.

The main risk is a wrong mapping, because the same number means different modes on different keys. I check each one on its own: 0 is OFF for AF, AE and flash, while 1 is AUTO for control mode, AF and AWB but ON for AE. LENS_FOCUS_DISTANCE 0.0f, the AE and AWB locks, the exposure and sensitivity values and PanoHelper.PANO_SENSOR_FRAME_DURATION are not enum values, so they stay as they are. This pass covers only the keys listed above. SHADING_MODE and TONEMAP_MODE in setupImageQuality and STATISTICS_FACE_DETECT_MODE in the preview path keep their numbers. They are candidates for the same treatment once I confirm the matching constants.

The sibling files get the same substitution for the same keys, including FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and CONTROL_CAPTURE_INTENT_STILL_CAPTURE. That way panorama and the shared helpers read the same. Where a nearby comment quotes the number, such as "control mode 1 and AE mode 0", it can stay as it is or name the mode. It must not disagree with the value that is set.

A test should pin down that behaviour does not change. With a mocked CaptureRequest.Builder, it should run the capture path with focus mode auto and with focus mode fixed, and with and without stored exposure values. It should also run the mode-9 gain-detect branch and the rear-camera preview path. In each case it records every key and value passed to set and compares them to the integers sent today: AF 1 or 0, control mode 1, AE 0 or 1, AWB 1, flash 0, and noise reduction and edge 2. The lens distance and the locks should come out unchanged as well.